Two in-app routes misbehave. Opening "/promo" only switches the main screen to a tab instead of showing the promotions list. Opening "/history" (and probably "/profile") while logged out brings up the login screen twice instead of once. "/promo" should open the promotions list, and a logged-out user should see a single login screen.

In HpRouteHelper, the "/promo" branch calls switchMainTab(2). That function selects the tab in two places: it calls select() on the tab at that index in mainTabRef, and it also calls setSelectTab on bottomWrapperRef. Both lead to the same selection logic. For a logged-out user that logic probably redirects to login, so a route like "/history" starts the login activity twice. I'll remove the mainTabRef path and leave only the bottom wrapper's setSelectTab, so the tab is selected exactly once. I'll update the KDoc so it no longer talks about two tab controls. runCatching still swallows exceptions, and an index with no tab still leaves the tab layout unchanged.

For "/promo", switching tabs is the wrong behaviour. It should open the promotion list, so I'll call IPromotionRouter.toPromotionListPage with AppManager.currentActivity(). If there is no current activity, the route does nothing. The promotion router probably needs to be a dependency of this module. A test should open "/history" as a guest and count exactly one started UserLoginActivity. It should then open "/promo" and expect PromotionListActivity to be the next screen.